Many UI tests wait for a toast with the same long expression: resolve a string resource, then compare it with Robolectric's latest toast text. Every test class also imports ShadowToast. We want one shared way to wait for a given toast string. That keeps the tests shorter and consistent.

The abstract base XNScreen already offers waitFor, which polls a condition and fails with a screen dump on timeout. Each test that expects a toast writes out the same check: mMain.getString(id) equals ShadowToast.getTextOfLatestToast(). This appears in the base class's own register helper and in the login, abort, car info, device, register, monitor, web map and address pick tests. XNLoginTest even keeps a private getString wrapper only for this purpose. The duplication is noise, and each copy needs the ShadowToast import.

I'll add a protected helper on XNScreen that takes the resource id and delegates to waitFor with that same comparison. Timeout and failure reporting then behave exactly as before. Callers that pass a message id through, like the ok(int) helpers, can forward it unchanged. Afterwards I drop the ShadowToast imports that are no longer used and the login test's private getString. The behaviour doesn't change, so the existing tests passing still is the check.